The interop view host reads layout direction and density from our own private holder wrappers, not from the standard Compose composition locals. So an embedded view can miss what the surrounding UI actually provides, for example a CompositionLocalProvider override of layout direction or density. The host node should follow the real values from the Compose platform locals.

Right now NodeSetter's case 0 casts its argument to LayoutDirectionHolder and takes its ordinal to pick the view's direction flag. Case 4 casts to ScaleProvider and passes it to setDensity on the resolved view. The caller in ComposeUtils gets these values by consuming LocalKeys.layoutDirection and LocalKeys.density, which are our own keys. Anything provided through the standard LocalLayoutDirection or LocalDensity never reaches the host. I'll switch the consumer to CompositionLocalsKt.getLocalLayoutDirection() and getLocalDensity() and have NodeSetter cast to androidx.compose.ui.unit.LayoutDirection and Density.

Case 0 still works by ordinal. The comment there maps ordinal 0 to flag 0 and ordinal 1 to flag 1, so I need to confirm that Compose's LayoutDirection puts Ltr at 0 and Rtl at 1, the same order the holder used. setDensity on the resolved view must accept a Density, so its signature probably changes too. Every other producer of these NodeSetter cases, and any remaining use of the holder types or LocalKeys entries, still needs a look. A test should check that an Rtl direction and a custom density set through the standard providers reach the hosted view.